Calling updatePerson with a list of faces does not touch the given person. It creates a new person from those faces, with the first face as master. We need that call to remove those faces from the existing person instead, so faces wrongly grouped under someone can be taken out.

Right now updatePerson branches on faces. When faces is non-null it calls service.createPerson with the faces and faces.first() as master, and treats the person argument as a name. Otherwise it calls service.setPerson with only name and face_id. The doc comment describes the same split. The create branch is the problem. An "update" call quietly turns into a create, and no path exists to remove faces from a person. The other setPerson overload already accepts groupIds and deleteIds, so I route every call through setPerson and pass faces as the delete list, with null for groupIds. I prefer this to keeping the branch because creation can go through createPerson directly and should not hide behind an update helper.

When faces is null, I pass null for both extra arguments. That should behave like the old four-argument call, but I want to confirm how the service serialises null fields. I also need to check any caller that relied on updatePerson to create a person. The repository methods that rename a person and set the master face only pass name or face_id, so they should be unaffected. A test should check three things: a faces list ends up as deleteIds in setPerson, createPerson is never called, and name and face_id are still forwarded.